The class that drains callbacks queued on a service connection is hard to read. It stores the connection in a field called `pendingCallbacks`, uses throwaway names like `d` and `d3`, and iterates with a raw iterator and a cast. I want it readable and type-safe without changing what it does.

Today `FlushPendingCallbacks` holds a `ConnectManager.ServiceConnectionImpl` in a field named `pendingCallbacks`, even though it is the connection and not the list. `run()` copies that field into a local `d3`. It walks `d3.actions` with a raw `Iterator`, casts each element to `ConnectCallback`, calls `onResult()` on each non-null one, and then clears the list. I will rename the field and the constructor parameter to `connection`, drop the redundant local, and type the iterator as `Iterator<ConnectCallback>` so the cast goes away. That only compiles cleanly if `actions` is declared with that element type, and I still need to check its declaration.

Behaviour must stay identical: the null check, the order of calls, and clearing only after the loop. `BindServiceTask` names its local `d` in the same way. I'll rename it to `connection` there too, and rename the `z` flag in `isServiceAlive` to `alive`. Any test only needs to confirm that queued callbacks still fire once and that the list ends up empty.